The end-to-end check-in test covers the flow from the home prompt through the locations list to the post screen. It asserts that the check-in is sent, the prompt hides and the game shows in the history. It never exercises the Facebook share option on the post screen, so a break in sharing a check-in to Facebook would go unnoticed. The test should also turn on Facebook sharing for a signed-in Facebook user and confirm that a feed post goes out naming the venue and carrying the user's note.

Today the game check-in test starts HomeActivity, taps the prompt, picks Corner Pub and lands on CheckInPostActivity. It then sends "Go" through the shared send helper and checks the posted bodies. It checks that the foursquare checkins_add body starts with the venue, shout, broadcast and token, and that the nba checkin submit body carries the game id and service=fs. The Facebook toggle on the post screen, checkin_post_facebook, is never touched. That leaves the share path without a test in this flow.

I'll extend the same test rather than write a separate one, because the setup (signed-in feeds, the home prompt, the locations pick) is long and already there. Before sending I need a Facebook session. Setting an access token on FacebookManager.getFacebook() is probably the lightest way to make the activity treat the user as logged in without going through a login screen. I still need to confirm that the post activity checks only the token when the toggle is clicked. Then I click the toggle.

After the send I'll read the body posted for facebook_me_feed with the existing posted helper. I'll assert that it contains the URL-encoded venue name "Corner+Pub" and "description=Go", so the share carries both the place and the note. I use contains rather than exact matching so that field order or extra fields don't make it brittle. The feed fixture for the me/feed endpoint probably needs to exist in the served feeds directory, and that still needs a check. The test name gains "Shared" to reflect what it now covers. The import for FacebookManager goes in alongside the other app imports.